The progress dialog sometimes opens with the wrong indeterminate state, because the superclass's creation step can probably undo the value already applied. Progress values set while the dialog is created but not started, or after it stops, are only buffered and never reach the bar. Both should match what the caller set.

In onCreate I apply setIndeterminate(pendingIndeterminate) before super.onCreate runs. The comment says this call must always win over the layout's setting. But ProgressDialog's own onCreate probably applies its own indeterminate handling afterwards and can override it. Calling setIndeterminate after super.onCreate, and still before setContentView(v), makes our buffered value the last word. setProgress has a separate problem. It is the only setter that checks shown, so between onCreate and onStart, or after onStop, a live progressBar exists but the value is only buffered. That buffered value probably only gets applied on the next onCreate, so it can be lost.

I prefer to check progressBar != null, as the other setters do. Adding more flushes to onStart would keep the odd lifecycle rule in place. Once the bar exists, setProgress writes to it and calls refreshProgress(). Before that, the else branch still buffers. Tests should check the indeterminate state after the dialog is shown, and check that a progress value set while the dialog is hidden shows on the bar.